Strategy flags in the privacy start-up code go by several different names. One caller checks an "init option", another a "feature switch", another a "strategy target", and the start-up path pulls a reason code from yet another type. Some callers also call an `isEnabled` check instead of `isTargetStrategy`. The strategy class itself works with its own type. Every check should use one shared set of flags through `isTargetStrategy`, so that the masks and codes have a single source. The bit-packed matching, validation and merge behaviour must not change.

`PrivacyStrategy` holds an int `strategyCode` in which each flag owns a bit field (its mask) and a value inside that field (its code). `isTargetStrategy` logs a warning and returns false for a null flag. The validity check walks every constant of the flag type and marks the code invalid when any field's masked bits equal the whole mask. The merge walks the same constants and, for each one whose masked bits in the merge code equal its value, clears that field in the origin and writes the value. `matchesStrategy` and `isStrategyInvalid` are the two small predicates behind this.

The trouble is vocabulary, not arithmetic. The class takes `StrategyType`, but callers elsewhere reach for `InitOption`, `FeatureSwitch`, `StrategyTarget` and `StartupReason`, and some of them call `isEnabled`. With several types naming the same bits, the masks and codes can drift apart without anyone noticing. I am putting everything on one flag enum and routing every check through `isTargetStrategy`. I could add overloads or adapters that accept each old type, but that would keep the duplicates alive and leave several places to keep in step. A single type makes `values()` the one list that validation and merge iterate.

Here the change is only the type name in the parameter lists, the local variables and the class comment. The bodies stay as they are, including the null guard, the log messages and the mask comparisons. The enum still needs a look. It has to provide `getMask()`, `getCode()`, `name()` and `values()`. It must also hold every constant callers now use: `REGION_CHANGE_NO_NOTIFY`, `OPEN_ONLINE_IN_SAME_PROCESS`, `NON_SERVICES_TO_LOCAL` and `NON_SERVICE_TO_LOCAL_OVERSEA`. The start-up session now passes the flag's `getCode()` where it once used a reason code, so I need to confirm the numbers are equal. Any extra constant would also join the validation and merge loops, so its mask must not overlap another field.

Tests should pin down these cases:
- A code whose masked bits equal a flag's value matches, as in the documented example: code 0b1010 with mask 0b110 gives 0b010.
- A field set to its full mask makes the code invalid.
- A null flag returns false.
- Merging replaces only the matching field and leaves the other bits of the origin untouched.
- Each caller's flag resolves to the same mask and code it relied on before.